GameConfig no longer compiles against the rest of the game. The shared UI and network classes it imports now live under the engine packages, not the old lib packages. The game canvas has also renamed its image fields to names that say what each image is for: background, bottom, overlay, slot background, bonus background and win indicator. GameConfig should build again against these and load the same resource files into the matching images. No resource, load flag or load order should change.

Today GameConfig imports ErrorMessages, ButtonItem, LevelSettings, ThemeColors, SelectableItem and Drawing from lib.net and lib.ui. Those packages are gone now that the shared code sits under engine.net and engine.ui. The new canvas already imports from there. loadCoreImages and loadAllResources assign to GameCanvas fields such as hImage, menuBgImage, bgRImage, crImage, gameBgImage and wImage. GameCanvas now declares bgImage, bottomImage, overlayImage, slotBackground, bonusBackground and winIndicator instead, so those assignments break.

The fix is a straight remapping, and I keep each resource path and its transparency flag exactly as they are. /h.r goes into bgImage, /m_bg.r into bottomImage, /bg_r.r into bonusBackground, /cr.r into overlayImage, /g_bg.r into slotBackground, and /w.r with true into winIndicator. I do not add aliases or keep the old field names next to the new ones. Every caller has to move anyway, and two names for one image would only invite drift. The ButtonItem cursor and arrow loads keep their field names, so only their import changes. The note about slots being filled out of numeric order also stays.

Other code still needs a look. Anything that draws these images by their old field names, or still imports from lib or ui.menu, probably has to be moved the same way. MainScreen and SlotScreen are already being moved to the engine names. A test should load the resources and check that each new field is non-null and came from the expected path. It should also confirm that winIndicator is still loaded with the transparency flag set.